The test class for a group opened from the groups tab has comments that point outside the code. The class doc starts with a "Job 2" label, and a screen-size note mentions "as the issue drew it". Readers cannot follow either reference. The comments should describe the tests on their own terms.

GroupsDetailActivityTest has a class doc comment that opens with "Job 2:" before describing what it covers: a group's detail, latest posts and members, and joining and leaving it. The @Config qualifier "w360dp-h640dp-hdpi" on ownersPostMenuShowsInTheCornerSaysItsPostsAndKeepsVoiceOn carries the note "540x960, as the issue drew it". Both tie the code to a planning label or an outside drawing, which a future reader cannot look up. The pixel size is still useful, because it says what the dp qualifier works out to at hdpi.

I'll drop the "Job 2:" prefix and start the sentence with a capital "A". I'll keep "540x960" and drop only "as the issue drew it". This is a comment-only cleanup, so no test behaviour or qualifier changes and there is nothing new to test. Sibling test classes probably carry similar labels and are worth a look in the same pass.